On the trainer intro screen, tapping the intro video does nothing, and neither does "explore free workouts". Meanwhile, the header banner and the "connect" section react to a tap anywhere on the cell, yet nothing happens. The video should open in the video player, explore-free should open the program's trail link, and the header and connect cells should not act as tappable rows.

Today `IntroHeaderDelegate` hands `DashTextDelegate` a select listener that routes any tap on the cell to `onBannerButtonClicked`. `IntroConnectDelegate` routes taps to `onMessageClicked`. In `IntroFragment` both handlers are empty, so the whole cell feels clickable while doing nothing. The same fragment leaves `onVideoClicked` and `onExploreFreeWorkouts` empty. I could give the banner and message handlers some behaviour, but there is no defined destination for either yet. So I'm dropping the cell-level select instead. The header will pass null, which `DashTextDelegate` already accepts there. The connect delegate will use `IntroTextDelegate("connect")`. I still need to check that `IntroTextDelegate`'s listener parameter has a usable default. I'm keeping each listener as a `val` so a dedicated button can use it later. `onSelect` stays, because the packs delegate still needs it.

In the fragment, `onVideoClicked` will start `VideoPlayerActivity` with the cell's url under `VIDEO_URL`. `onExploreFreeWorkouts` will open `trailLink` through `startBrowserInternalWithUrl`, but only when the link is non-null, so a missing link stays a no-op. A test should check that clicking the video cell starts `VideoPlayerActivity` with the expected url extra.